Waypoint's parcel creator relies on a shared helper from the app.geo package instead of Android's standard Parcelable.Creator. Waypoint should define its own standard creator so it no longer depends on that helper, while parcelling and unparcelling exactly as it does now.

Today `CREATOR` is built by passing a lambda to `ParcelCreator<Waypoint>` from app.geo, and it returns via `return@ParcelCreator`. The lambda reads fields in a fixed order. It first reads `PositionType` from a string, falling back to `UNKNOWN` when that string is null. Then come booleans decoded from ints, and finally strings that default to "". The only reason Waypoint imports app.geo is this helper. I want to drop that coupling and use the plain Android form: an anonymous `Parcelable.Creator<Waypoint>` that overrides `createFromParcel` and `newArray`. I'm not switching to `@Parcelize`, because that would also replace `writeToParcel` and could change the wire order. The manual read sequence has to stay matched to the existing writer.

`@JvmField` has to stay so the framework can find `CREATOR` by reflection. `newArray` returns `Array<Waypoint?>` filled by `arrayOfNulls`. Callers that collect Waypoints may now see nullable element types. `SmartwatchService` adds `filterNotNull` to its `recentRoutes` list. I still need to check whether anything else uses `ParcelCreator` before touching that helper. A test should write a Waypoint to a Parcel and read it back, checking that every field matches. It should also check that a null position string gives `UNKNOWN`, and that `newArray` returns an array of the requested size holding nulls.